The UPI payment listener does not compile against the current payment-flow classes. It uses old observer class names, and it passes NotesMeta named arguments that no longer exist. These have to match the current API so the UPI flow builds and works again for both the Dortarix and Razorpay gateways.

In UpiPaymentInitiatedListener the Dortarix branch observes canProceedToPaymentGatewayAndDortarixOrder with a DortarixUpiPaymentObserver. The Razorpay branch observes canProceedToPaymentGateway with a RazorpayUpiPaymentObserver. The Razorpay notes are built as NotesMeta(paymentId positionally, meta = moriartyHeader, paymentSdkVersionHeader = ...). The other listeners are being moved to the same NotesMeta parameter names: paymentId, moriarty and vittieVersion. That makes the old `meta` and `paymentSdkVersionHeader` names here stale. The observer classes in use now appear to be UpiOrderObserver and RazorpayUpiHandler.

I keep the same constructor arguments and the same positional payment id, and change only the names. That way each header still lands in the same slot. The risk is swapping the moriarty and version values, so I map moriartyHeader to moriarty and paymentSdkVersionHeader to vittieVersion.

I still need to check that the new observer types take the same parameters in the same order. A test should confirm that the generated Razorpay notes carry the payment id, the moriarty header and the SDK version under the correct keys.